In the text item binding, the local that holds the night-mode LiveData is called `loading`, and its unboxed value is called `loadingValue`. Neither has anything to do with loading. Someone reading `bindTextColor(..., loadingValue, ...)` would think the text colour follows a loading state, when it actually follows night mode. The names should say what the values are. This matters most because the image item binding has the same mislabelling and the two should stay consistent.

In `executeBindings`, the code reads `NewsApp.nightModeLiveData` whenever dirty bit 0x9 is set. It registers that LiveData at slot 0 with `updateLiveDataRegistration`, and if the LiveData is non-null it unboxes its value with `safeUnbox`, where null becomes false. The boolean then goes to `bindTextColor`, which picks between `R.color.black` and `R.color.tv_night`. The logic is correct. The only problem is that the locals are called `loading` and `loadingValue`, which points readers at a loading state that doesn't exist here. I'll rename them to `nightModeLiveData` and `nightMode`. I'm keeping the rename purely local. I won't restructure the block or touch the dirty-flag masks, the registration slot, or the order of the adapter calls, because any of those would change behaviour in code whose flag layout other parts of the class depend on.

The image item binding uses the same pattern with the same misleading names, so I'll make the same rename there. That way both bindings read the same way and a later search for `loading` doesn't turn up false hits. Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down that toggling `NewsApp.nightModeLiveData` still recolours the text view. It should also check that a null value still falls back to the non-night colour.